The custom route demand screen can crash in a few paths. Submitting an order crashes when the binding has no demand object yet, and picking a date crashes when the route view model has not been set up. Reloading the service list also leaves earlier selections in place, so stale services can be sent with the order. The screen should stay up in these cases, and a reload should start with a clean selection.

In submitOrder, getBinding().getCustomDemand().isCountValid() is called with no null check. That check exists to protect buildOrderRequest's Integer.valueOf, but if the demand object is not bound yet, the guard itself throws. Checking for null first and returning early matches what an invalid count already does. The date handler is similar: when DateHelper.isBeforeNow passes, it calls routeViewModel.setRemark directly. If the view model is not ready, that throws, so I guard it inline. selectedDate is still assigned either way, and the toast branch is unchanged. When routeViewModel is null, the remark is just not set; I still need to check whether the submit path reads that remark.

The service refresh calls serviceAdapter.clear() and setItems(list), but selectedServices keeps the old entries. Those entries can point to items that are no longer in the list, so I clear selectedServices at the same point. Tests should cover three things: submitting with no bound demand returns without building a request, picking a date with a null view model does not crash, and reloading the services empties the selection.